ConfigHolder still uses the AdResponse type from the old tasks package and reports failures through its old error setter. That type has moved into app.tasks, and its failure method has been renamed. The class needs to compile against the relocated type and keep reporting the same failures to pending responses.

ConfigHolder currently imports AdResponse from tasks, next to CompletionListener, Operation and Outcome, which stay in that package. In the failure path it walks the map's entries. When z is true, or when the entry's Boolean value is true, it casts the key to AdResponse and calls setError with a new FileExtensionUtils wrapping the status. AdResponse now lives in app.tasks, and its failure setter is probably called setException there. The old import and the setError call will then no longer resolve. I only switch the import to app.tasks.AdResponse and call setException. The loop condition and the FileExtensionUtils argument stay as they are.

I am not adding a compatibility shim in the old package. Other callers are probably being updated in the same move, so a shim would leave two copies of the type. I still need to check that setException accepts FileExtensionUtils and that no other reference to tasks.AdResponse remains. A test should check that, for a map with mixed Boolean values, only the true entries (or every entry when z is set) receive setException carrying that status.